The helper classes that Orange_Service3 wires into its controls still carry a "2" suffix: ControlsHideTask2, VideoCompletionListener2 and PlayPauseClickListener2. They serve only this service, so the suffix misleads readers about which service they belong to. Rename them to match the service they serve, and keep behaviour unchanged.

Right now Orange_Service3 builds its auto-hide runnable from ControlsHideTask2. It also gives videoView a VideoCompletionListener2 and gives playPauseButton a PlayPauseClickListener2. Each of these takes an Orange_Service3 in its constructor. The sibling classes wired in the same block are named with a 3 or have no suffix (PreviousClickListener3, HomeClickListener3), so the "2" ones break the pattern and suggest a link to some other service. This is purely a naming problem. I'm renaming the three classes and their files to the 3 suffix and updating the constructor calls in this service. I'm not touching their bodies or the wiring order.

Other places also mention these names. RepeatClickListener's doc comment says VideoCompletionListener2 reads repeatEnabled. NextVideoListener has a comment about the drawable PlayPauseClickListener2 sets. Both comments need the new names so they don't point at classes that no longer exist. Anything else that refers to the old names, such as other services that might construct these classes, still needs a search before I finish. A successful build proves the references resolve. Existing play/pause, completion-advance and auto-hide behaviour should stay exactly the same.